When a pull-to-refresh request fails, the refresh spinner keeps turning forever on the album screen (and the same happens on the singer and radio screens). A failed refresh should stop the spinner so the user knows loading has ended and can try again.

The file I'm changing is ProductionActivityTest. Its flow opens the albums screen, checks the songs, then goes back to the grid. Today AlbumActivity's onError only logs the message. It never clears swipeRefresh. Once a refresh fails, isRefreshing stays true, and nothing but a later success would turn it off. The log call also passes error.getMessage() as it is, and that can be null, which Log rejects. So the fix in AlbumActivity is to set refreshing to false in onError and to log String.valueOf of the message. The test needs to pin this down on the albums screen.

In the test I reuse the helpers the other activity tests use. RadioActivityTest.failRequests(true) makes requests throw before they reach the server. SingerActivityTest.pullToRefresh fires the refresh. I set refreshing to true first so the spinner state is explicit. I wait with TestServer.until until it is off, and then restore requests before asserting. I have to call failRequests(false) before the assertion as well as before the rest of the flow. If I don't, the later grid steps in this same test would see a dead network.